On the market detail screen, tapping the like button or the comment button before the detail data has finished loading crashes the app. Like should simply do nothing until the detail is available. Comment should still open the reviews for the item being viewed.

Today sendLike checks itemMarketDetail.getID() for null. It never checks itemMarketDetail itself, so a tap that lands before the detail request returns throws a null pointer exception. onClickComment has the same weakness, because it reads itemMarketDetail.getID() to pass to ReviewActivity. The like handler really needs the loaded object. It toggles the like flag and parses getPeopleLike locally. So the right fix there is to also return early when itemMarketDetail is null, and to update the comment above it to say the handler does nothing until the detail loads.

For comments, I don't want to block the tap. The fragment already holds an `id` field, which is probably the campaign id it was opened with. Passing that as "ReviewActivity::Data" lets the review screen open at any time. I still need to confirm `id` is always set when the fragment is created and matches what getID() would return. A test should tap like and comment before the data loads. It should check that like leaves the count unchanged with no crash, and that comment starts ReviewActivity with the expected id.